The email-binding screen in the user center still relies on the old com.dornebex.util helpers for resource lookup, parameter encoding, toasts and base64/URL encoding. The sibling user-center screens (password change, phone binding, the main user-center page) are being moved onto the qs921.deepsea utilities and base activity. This screen needs the same move so the whole user center runs on one set of helpers and the old ones can eventually go. Its behaviour should stay the same: same validation, same request fields, same messages on success and on failure.

Today UserCenterBandEmail reads the password and email fields and refuses only empty input, with a toast through ToastUtil. It then builds the request with SdkParams.getRegisterAndLoginParams, passing account, password and email in that order with a final false flag. It base64-encodes the result with Utils and sends it through HttpHelper. On success it shows a ToastUtil message and closes. On cancel it calls ToastUtil.showBinding with an error title and a reason looked up by resource name. Every one of those helpers comes from com.dornebex.util, and HttpHelper and SdkConfig, also from there, stay. The other user-center screens are being switched to qs921.deepsea, so this one would end up the odd one out.

The change is a swap of imports and call sites. ResourceUtil and Utils move to qs921.deepsea.util. ToastUtil.show and showBinding become MessageToast.show and showBinding. SdkParams.getRegisterAndLoginParams becomes UpdateWarnBuilder.getRegisterAndLoginParams. BaseUserActivity is now imported from qs921.deepsea.usercenter.activity. I keep the arguments identical, including the false flag and the field order. I also update the comment that names SdkParams so it doesn't point at a class the file no longer uses. I'm not touching the validation, even though it skips email format checks, and I'm not touching the unknown-resource-name path in onCancelled. Those are out of scope for a helper move.

What has to hold is that the new helpers behave like the old ones. The replacement getRegisterAndLoginParams should encode the same way for the false flag. The new ResourceUtil.getStringId should resolve the same "shsdk_" names. MessageToast.showBinding should take the same three-part signature. Those still need a look in the qs921.deepsea sources. A test should check that an empty password or email shows the null-input message and sends nothing. It should also check that a filled form produces the same "param" and "model" fields as before, and that a cancel shows the error dialog.